When a download fails, the data search falls back to cached entries. If no cache file exists, the user never sees the "DataSearchError" warning, because loading the cache throws and skips it. Also, if writing the downloaded entry fails, the output stream is left open. The warning should always appear, and the stream should always close.

In DownloadTask, the successful branch calls panel.writeEntry(out), then flushes and closes the DataOutputStream. Any IOException from writeEntry or flush jumps straight to the catch and leaves the stream open, along with the file it wraps. In the empty-download branch, panel.loadCache(DataPanel.cacheFile(sourceUrl)) runs before AppUtils.showWarningDialog. When no cache file exists, loadCache throws and the warning is skipped. The existing comment even describes this as if it were intended.

I'll put writeEntry and flush in a try with close in a finally. I'll put loadCache in a try with the warning dialog in a finally, so the dialog shows either way and the exception still reaches the IOException catch, which prints the stack trace. I'll also reword the comment to match. I choose finally over catching inside each branch because the outer catch's handling stays the same.

One edge case: if close itself throws inside the finally, it masks the original exception. That seems acceptable here. Tests should check two things. First, with no cache file, the warning still appears and the exception is still reported. Second, when writeEntry fails, the stream ends up closed.